Constructing LoadMoreListView in code only works when the context is a FragmentActivity whose base context implements LoadMoreListener, which is an odd and brittle requirement. Any activity or context that implements LoadMoreListener itself should be able to create the view directly.

Right now the single-argument constructor casts the context to FragmentActivity, calls getBaseContext(), and casts that result to LoadMoreListener before handing it to init. An activity normally implements listener interfaces on itself, not on its base context, so a host activity that implements LoadMoreListener still gets a ClassCastException. A plain Activity that is not a FragmentActivity fails even earlier. The doc comment describes this awkward contract. The fix is to cast the context itself to LoadMoreListener, which also drops the only use of the FragmentActivity import.

I am not adding a fallback that walks wrapped contexts. Such unwrapping could help with a ContextThemeWrapper, but the rest of the class asks for nothing like it. The other constructors probably need a look for the same pattern. A test should build the view with a context that implements LoadMoreListener and check that init receives it. It should also check that a context without the interface still fails at the cast.